The observer wrappers, ReadChatMessageAsyncObserver among them, name the wrapped DisposableObserver `fetchLoginDes`, even in classes about chat messages, invoices, carts and categories. The name is misleading. The wrapped observer should have a name that says what it is, the place events get forwarded to. That makes the relay classes easier to read and keep in line.

ReadChatMessageAsyncObserver takes a DisposableObserver<String> as a private constructor property and relays onNext, onError and onComplete to it. Its onSubscribe ignores the Disposable. The property is called `fetchLoginDes`, which has nothing to do with reading chat messages. The same name shows up in many sibling wrappers, such as GetAgreeTextObserver, CreateInvoiceObserver, HelpTextObserver, CartItemObserver and StockLimitObserver, so the name was probably copied from one class to the next. I'll rename it to `downstream`, the usual RxJava term for the observer events are passed on to. I'll rename it in every wrapper so they all stay consistent. I'm not going to fold them into one generic relay class, because that would change the structure and not just the naming.

This is only a rename, so behaviour does not change. I will keep each property's visibility, var/val and nullability as it is, for example the nullable `var` in HelpTextObserver with its `!!` calls. I will also update the KDoc that names the property. The public properties, such as the `var` ones in CategoryObserver and BidItemObserver, could be used from outside the class, so any callers still need a look. Kotlin named arguments that use `fetchLoginDes =` would break too. For testing, a check that each wrapper still forwards onNext, onError and onComplete to the wrapped observer is enough.